The network speed utility sends its periodic speed message with a bare magic number, 100, as the message code. The handler receiving it in the speed popup has to match that literal. The code should come from a name the popup owns, so the two cannot drift apart silently.

NetWorkSpeedUtils computes the bytes received since the last timestamp, records the new timestamp and byte total, and obtains a Message from mHandler with what set to 100. The receiver is the speed popup, which probably switches on that same value to update its loading or speed display. The only link between the two is a hard-coded 100 on each side, so a change in one place breaks the other without any warning. The same cleanup is happening across the ad code, where literal zt values and exposure codes become ADType and ADUtil names.

I'll point what at SpeedPop.LOADING and import SpeedPop. I'm not adding a local constant in the utility, because the popup is the code that interprets the message and should own the value. SpeedPop.LOADING probably still needs to equal 100, and SpeedPop's handler has to compare against that constant too; both need a look. A test should check that the message posted to the handler carries SpeedPop.LOADING and that the speed arguments are unchanged.